On the shop screen, after picking and cropping a new shop logo, a loading dialog appears that cannot be cancelled. If the shop update then fails, the dialog stays up: the failure toast appears behind it and the screen is stuck until the app is killed. The dialog should close however the update ends. The screen also still uses the old API callback interface, while the other activities already use the shared one in the common data layer. It should use the shared one so it keeps compiling and receiving results.

In `onActivityResult`, case 3 handles the return from the crop step. It creates a `LoadingDialog`, makes it non-cancelable and shows it, then calls `compressAndUploadLogo`. The comment there says the dialog is dismissed in the callback after a successful update. That is exactly the problem: the edit-result handling dismisses `loadingDialog` only in the success branch. The `else` branch builds a `MessageToast` with `edit_shop_failed`, but nothing closes the dialog. Since the user cannot cancel it, a failed upload leaves the screen blocked. The fix is to dismiss it in the failure branch too, with the same null check the success branch uses. `loadingDialog` is only created on the crop path, so it can be null when that branch runs. I am not adding a general "always dismiss" at the top of the callback, because the callback also serves other URLs such as `admin/merchant/info`.

Other activities have moved to `ApiCallback` in `core.common.data.api`, whose method is `onRequestResult(String, String, ApiResult)`. So this activity switches its import and renames `onResponse` to match. I also update the crop-path comment, which names the callback and the dismissal rule. The shared code logs with `Logger.d` rather than `Logger.debug`, so I follow that here. The path helper becomes `FileUtil.getFilePath`; that rename probably happened alongside the others, but I still need to check that the method exists and returns the same kind of path.

A test should drive a failed shop edit after a crop. It should assert that the dialog is no longer showing and the failure toast is shown. A successful edit should still dismiss the dialog exactly as before.